The wrapper's public method for turning data collection back on is named `enableDataCollect2`. The "2" suffix is unclear and does not match the `SensorsDataAPI.enableDataCollect` call it forwards to, so callers have trouble finding it. The method should be called `enableDataCollect`, and the related comment should refer to that name.

`SensorsAnalytics.enableDataCollect2` is a static method that only calls `SensorsDataAPI.sharedInstance().enableDataCollect()`. The init code calls `configOptions.disableDataCollect()` when `dataSwitch` is false. The SDK then starts but collects nothing until the app calls this method, and the comment above that branch names it `enableDataCollect2`. The suffix suggests a second variant exists, and nothing nearby explains why. I'll rename the method to `enableDataCollect` so it mirrors the SDK name, like the neighbouring wrappers such as `enableAutoTrackFragment`, and update the comment to match. I'm renaming rather than adding a new method alongside the old one, which would leave two entry points doing the same thing.

The behaviour stays exactly the same; only the name changes. Any callers in the rest of the project still need to be checked and updated, because the old name stops compiling. Tests probably only need to confirm that calling `enableDataCollect` after init with the switch off actually starts collection.